In the overlay service's stream-end handler, the local value sent with the "stream_end" event is called `activity`. It actually holds the streaming platform (OK, VK, Twitch…), so the name misleads readers, especially in an Android service where "activity" means something else. Rename it so the code reads correctly, with no change in behaviour.

Right now, after stopHud(), the handler works out a string from the concrete subclass with a `when(this)` block. OkOverlay gives Actions.ok.name, VKOverlay gives Actions.vk.name, TwitchOverlay gives Actions.twitch.name, there is one more case, and anything else gives an empty string. That string goes to OneLogUtils.logEvent under the COLLECTOR collector, with event "stream_end" and key "param". The variable is called `activity`, but it names a platform, not an Android Activity. In a Service subclass that name suggests the wrong thing.

I'll rename the local to `platform` and update its one use in the logEvent call. The value, the branches, the empty-string fallback and the logged key and event name all stay as they are. I'm only renaming the variable, not the "param" key, because the key is part of what the analytics side receives. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the event payload is unchanged.